Setting a custom alarm sound in the alarm settings screen can crash the app. This happens when the system refuses to register the chosen audio file in the media store. The screen should handle that failure gracefully instead of crashing and should not claim success.

In AlarmSettingsFragment, after the user picks an audio file, the code builds ContentValues with IS_ALARM set and calls getContentResolver().insert(baseUri, values). It then calls newUri.toString() right away. ContentResolver.insert can return null when the provider rejects the row, and in that case this throws a NullPointerException. So the crash comes from trusting the insert result.

My fix is to guard on newUri being non-null. Only in that case do I call clockAlarm.setAlarmUri, save with ClockSettingsWriter.saveAlarms(alarms), speak set_successfully_r and call mActivity.back(). Wrapping all of these, not just the setter, matters: otherwise we would persist unchanged alarms, announce success and leave the screen even though nothing was set. When the result is null, the user simply stays on the screen. Adding a failure message would be nicer, but I am keeping this change minimal. A test should mock the content resolver to return null and check three things: no exception is thrown, saveAlarms is not called, and no success message is spoken.